The message builder that wraps a received body into an outgoing message still uses the old message-parser and parsed-header types. The response builder and the session logic are moving to the shared envelope and header types, so the two sides disagree. Once the old types go away or change shape, the builder stops compiling. Where it still compiles, it would hand mismatched objects to code that expects the new ones. The builder should work with the same envelope and header types as the rest of the protocol code. The bytes it produces must not change.

Today `MessageBuilder` takes a `MessageParser` in its constructor and in `build`. It reads the payload and wraps it in a new `ParsedMessage` header with the given `responseType` and a `true` flag. It then works out `bodyLen` as the received body length plus `header.getLength()` plus 8. `messageLength` adds 4 and `SpikeMessage3.getHeaderLength(1073)` to that. Finally it encodes a prefix through a second `MessageParser` built from the header and the two lengths. The sibling `ResponseBuilder` and `SpikeLogic` are switching to `SpikeEnvelope` for the outer frame and `SpikeMessage2` for the parsed header. So the `MessageParser` a caller passes in here would no longer be what the rest of the code produces.

The fix is a type swap, not a rewrite. The new types offer the same operations this builder relies on. `ResponseBuilder` uses `SpikeEnvelope.getPayload()` as returning a `SpikeMessage2`, along with `getEncoded()` and `getEncodedLength()`. It also uses a `SpikeMessage2` copy constructor taking a header, a byte and a boolean. I'll change the field, both signatures and the two constructions, and keep the length arithmetic and array copies as they are. I still need to confirm that `SpikeEnvelope` has a constructor taking a header, a message length and a body length, matching the old one.

Every caller that constructs a `MessageBuilder` has to pass a `SpikeEnvelope`. I'll need to find those callers. A test should build a message from a known envelope and body and check the total length and the encoded prefix. It should also compare the bytes against output from the old path, so that any shift in header length or offset is caught.